The navigation activity, and several fragments that work with it, are full of explicit casts on view lookups such as `(TextView) findViewById(...)`. There are also `(String) null` arguments passed to `watchVod` and `showSeries`. These casts add noise, trigger redundant-cast warnings in the IDE and in lint, and make the binding code harder to scan.

I want these redundant casts gone so the code reads cleanly and the warnings disappear. Behaviour must stay exactly the same: every view resolves to the same object, and every call reaches the same method as it does today.

Right now every view lookup in the activity casts by hand. Examples are `drawerLayout = (RelativeLayout) findViewById(R.id.drawer_layout)` in `onCreate`, the search bar fields in `initSearchBar`, the cast control bar views, `bottomTabs` in `initBottomBar`, and the local `countButton` in `loadAnnouncementCount`. The fragments follow the same pattern with `controlView.findViewById` and `rootView.findViewById`. `findViewById` is generic in its return type on the platform and support versions this project builds against, so the compiler infers the target type from the assignment and the cast does nothing. These casts are left over from when the method returned `View`.

The fix is to drop the cast wherever the result goes straight into a typed field or local variable. Both kinds of target work: a field like `mediaRouteButton`, and a declared local like `ImageView searchButton` or `RelativeLayout layoutNotify`. The inferred type is the declared type of the target. The runtime check stays as it is, because it moves into the generated checkcast on the generic return.

I considered adding a small helper or moving to view binding, but that is a much larger change than removing warnings calls for. Stripping the casts is mechanical, easy to review, and keeps every line's meaning. Where a lookup is only used to chain a call, as with `findViewById(R.id.bt_actionbar_back).setOnClickListener(this)`, there is no cast to remove and I leave it alone. A few lookups in the other files can keep their cast for now, such as `catchupListButton` in the title bar fragment. That is harmless and does not need to be all-or-nothing.

The `(String) null` arguments need more care than the view casts. A cast on a null literal is sometimes there on purpose, to choose between overloads of `watchVod` or `showSeries` whose second parameter has a different reference type. If such an overload exists, a bare `null` either becomes ambiguous and fails to compile, or, worse, binds to a different method. So before removing these casts I need to check every overload of `watchVod` and `showSeries` reachable from this class, including those inherited from `CastPlaybackActivity`. I remove the cast only if no other overload takes two arguments with a reference-typed second parameter. If one does, the cast stays.

Edge cases for the view casts are few. A lookup whose inferred type differs from the old cast would change the failure point, but since each cast matched the declared type of its target, the inferred type is identical. A lookup assigned to a supertype, such as `suggestLayout` or `announcementView` held as `View`, already had no cast. Null results still return null, so existing null handling is unaffected. The anonymous listeners and deferred callbacks that read these fields later see the same objects.

No unit test is meaningful for removing casts. The real check is that the module compiles with no new errors, and that the redundant-cast warnings in these files go away. I will also run the activity and detail screens once: open navigation, use search, open a vod detail, and start playback for a single-product vod and a series. This confirms the views bind and the `watchVod`/`showSeries` calls still reach the same methods. If there are tests for the playback entry points, they should keep passing unchanged.